The review-edit path, and a few similar spots, rely on a project-local text helper, `TextReplaceKt`, for plain string replace and prefix/suffix checks that the standard library already covers. Those calls should use the standard string utilities, with no change in behavior, so the duplicate helpers can go away.

When a review is edited in ProductReviewsFragment, the text is taken from `review.getReview()`, passed through `TextReplaceKt.replace` twice to strip the exact tags "<p>" and "</p>", and handed to `EditCommentBottomSheet`. The helper does nothing the standard library lacks. I switch to `kotlin.text.StringsKt.replace`, whose Java-visible form takes an explicit ignoreCase argument. I pass false so matching stays case-sensitive, which is probably what the helper did. That means "<P>" is still left alone, and the existing comment about stripping only the exact tags still holds.

The same swap applies to `normalizeBaseUrl` in NormeTorViewModel (endsWith and startsWith) and to the dot check in NormeTorClickListener, which drops `StringExtensionsKt.contains`. Every call gets ignoreCase false. Before removing the helper files, I still need to look for any other callers. A test should pin that "<p>Nice</p>" becomes "Nice" and that other markup, including uppercase tags, stays in place.